When a user changes the metronome's volume, pan or time signature from the metronome controls, the interaction is recorded without regard to whether the metronome is currently turned on. Analytics and state tracking for metronome changes should show whether the metronome was active when the user adjusted it. The volume change should still carry the new volume. This lets product understand how the metronome is actually used and keeps metronome interaction tracking consistent across the mixer. Panning and signature changes should stay otherwise unchanged.

Today MetronomeControls pushes the new volume, balance or signature into the mixer engine. It then tells the mixer view model through updateMetronomeTrackState (with the volume for the volume slider, with no arguments for pan) or through updateMetronomeSignatureState for the signature. None of these calls knows whether the metronome is activated. So whatever they record cannot tell apart a user tuning a running metronome from one fiddling with it while it is off.

The metronome speed controls package already has interaction helpers, registerMetronomeInteraction and registerMetronomeSignatureInteraction. It also has a way to read the current metronome state, MetronomeSpeedControlsViewModel.getMetronomeStateFlow, given the mixer view model. I'd rather route these three call sites through those same helpers than grow the old update methods a new parameter. That keeps one path for metronome interactions, whether they come from the speed controls or from this view. For each call I read the state via getMetronomeStateFlow(viewModel) and pass isActivated. The volume slider also passes trackVolume. Pan passes only the activation flag, as before it passed nothing.

One edge case is that the state lookup can return null, probably before the metronome state is set up. I treat that as not activated by comparing isActivated with true, so a missing state never crashes the listener. The engine-side calls to setTrackVolume, setTrackBalance and setMetronomeSignature stay as they are. I still need to check whether updateMetronomeTrackState and updateMetronomeSignatureState have other callers before deciding their fate. A test should drive volume, pan and signature changes with the metronome on, off and with no state. It should check that the recorded interaction carries the right activation flag and, for volume, the right value.